The user-jobs test that taps Bob's chat button opens the peer-to-peer chat screen and leaves it open once the test ends. A chat left over from this test could later be picked up in place of the one another test opens. Each test should close the chat screen it opens.

Right now the test clicks `tv_chat` and passes the next started activity to a plain `open(NimP2PMessageActivity.class, …)` helper. It then checks that the toolbar title reads "10002", the IM account Bob logs in with. As far as I can tell, nothing tears that activity down afterwards. So a stale `NimP2PMessageActivity` probably stays around, and a later lookup for "the chat" could grab it instead of a fresh one.

Rather than adding manual finish calls in this one test, I am adding a `Screens` JUnit rule next to `TestBackend` and opening the chat through `screens.open(...)`. The rule can then close whatever it opened after every test, even when an assertion fails. I still need to look at how `Screens` is defined, and check whether other tests in this class call the bare `open` and should move over too. A short comment at the call site records why the rule is used. The existing title assertion stays the same and should keep passing.